The responsible-person screen can crash. When loading the client fails, the error has nowhere to go and takes the app down. The form-validation stream also reads the view model eagerly, so it can fail before the model exists. Both cases should fail gracefully.

The client-loading chain maps each client entity to a model and subscribes with only an onNext lambda. In RxJava, any error from the repository or from toClientModel then becomes an OnErrorNotImplementedException, which crashes the app. I want to pass an error consumer that forwards to onLoadError, so a failed load reaches the presenter's error path instead of the global handler. I assume onLoadError already exists and renders something sensible for the view, but I still need to check that.

The combined validation stream builds Observable.just(viewModel!!). That runs `!!` at the moment the observable is built, so a null viewModel throws right there. The onErrorResumeNext(Observable.never()) further down cannot catch it, because the throw happens before the observable exists. Switching to Observable.fromCallable delays the read until subscription. A null there becomes an error emission, and the existing never() fallback handles it. When viewModel is set, the behaviour stays the same.

I want tests to pin down three things:
- a repository error reaches onLoadError without crashing;
- building the validation stream while viewModel is null does not throw;
- with a model present, the stream still runs checkClientSelected and unwrapClient.